Several data-holder classes parsed from JSON, starting with SFFanCamGSON, carry public setters, and in one case a getter, that nothing appears to use. They bloat the models and suggest the objects are meant to be mutated after parsing. Trim them to the accessors that are actually used.

SFFanCamGSON exposes setShareMessage, setHeartCount, setHkey and setHvalue next to their getters. Gson fills these objects by reflection and Parcelable rebuilds them through its own constructor, so the setters probably are not needed for either. If app code never calls them, they are dead surface that invites mutating objects that should stay as parsed. I remove the setters and keep every getter and the Parcelable parts as they are. I do not make the fields final or add builders, because that could get in the way of Gson and the Parcel constructor. The same cleanup applies to SFNetworkGSON, SFPurchasedPrizeGSON, SFUserGSON, SFModuleGSON and SFFanPollResultGSON. SFNetworkInfo loses getDynamicHomeTouchUrl but keeps its setter.

Before removing anything I still need to search the project for callers, including tests and any code that reflects on bean methods. The build compiling is the main check. A test should confirm that JSON still parses into each model with the getters returning the right values, and that writing to a Parcel and reading back keeps the fields.